The UPnP media player class calls list, string and collection helpers through several small wrapper classes that do overlapping jobs: two different ways to build a list, separate wrappers for float parsing, null-safe equality, list subtraction and array appending. This makes the code harder to follow and keeps redundant helpers alive across the project. Calls should go through one shared list helper and the standard Kotlin/Java library calls that already exist. Behaviour must not change: speed steps, volume get/set and AVTransport argument order must work exactly as they do now.

Today the class uses ListFactory.listOf to seed speedSteps with a single "1", and CollectionBuilders.listOf to turn the Pair arrays for SetVolume and GetVolume into lists. GetVolume's "CurrentVolume" string goes through NumberParsing.toFloatOrNull and, when it parses, is divided by 100. The speed-fallback path compares this.speed to "1" with EqualityUtils.areEqual and drops the rejected speed with ListUtils.minus. sendAvTransportAction builds a base list holding the InstanceID pair via ListFactory.listOf and appends the caller's pairs with CollectionAdditions.addAll. None of this is broken. The problem is that each helper is its own wrapper around something that already exists elsewhere.

I plan to send every list construction through ListUtils.listOf, since other classes in the project already use ListUtils for toList and firstOrNull, and it suits both the single-element and array forms. Parsing moves to kotlin.text.StringsKt.toFloatOrNull, subtraction to kotlin.collections.CollectionsKt.minus, and appending an array to java.util.Collections.addAll. These are the standard library calls, so the project needs no wrapper for them. For the equality check I use Strings.areEqual. I would rather keep a null-safe helper than call this.speed.equals("1") directly, because nothing shown stops speed from being null. Sibling classes are making the same move, for example SpeakerGroup switching to CollectionsKt.plus and MapsKt.mapCapacity, so this file should match them.

The risk is a small semantic difference between the old wrappers and the standard calls. Kotlin's minus(element) removes only the first occurrence. If the old ListUtils.minus removed every match, a duplicated speed entry would now stay in the list, so I need to check what the old helper did. toFloatOrNull has to keep returning null for garbage input so that the null branch of the volume logic still runs. Collections.addAll preserves array order, which keeps InstanceID first followed by the caller's arguments, as the comment promises. ListUtils.listOf given a Pair array has to produce the elements in order, not a one-element list wrapping the array, so I need to confirm which overload gets chosen.

Once nothing in the project still references the old helper classes, they can go. Other call sites probably still use them, so I have to search the project before deleting anything. Imports in this file may also need updating, depending on how the fully qualified names end up being used.

Tests should cover these cases. A player with no usable speed list defaults to ["1"]. GetVolume with "75" yields 0.75, and a non-numeric value takes the null path. SetVolume sends InstanceID, Channel and DesiredVolume with the clamp-and-truncate behaviour unchanged. A CastException at a non-"1" speed removes that speed and retries at "1", while one already at "1" rethrows. sendAvTransportAction puts InstanceID first and keeps the caller's pairs in their given order.